The action dispatcher that routes function-reference calls by lambda index is written against base classes, fields and methods with short, unclear names. Examples are the superclass, the `e` entry point, the `r` receiver field, `q`/`k` on the event and picker flows, and the `u9` helpers in the date-format branches. Nobody can tell what these calls do without tracing each one. Rewrite the dispatcher against the standard Kotlin, coroutines and kotlinx-datetime types and members those names stand for. Keep every branch's behaviour exactly as it is: what gets emitted, what gets returned, and the error text.

ActionDispatcher picks a branch by `lambdaIndex` and casts its receiver to a different type in each branch. Today it extends `O7.i_2` and receives calls through `e(Object)`. It reads the receiver from `this.r`. Those names say nothing. The same holds inside the branches: the version-picker branch uses `j9.c0_2.q`, `j9.q0_2.k(null, …)` and `A7.s_2.U0`, and the datetime branches use `u9.s_2`, `u9.n_2`, `u9.v_2`, `u9.r_2` and `u9.u_2` with single-letter fields. I want every one of these read as the real API it stands for.

At the top of the class, the superclass becomes `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes arity, receiver, owner, name, signature and flags, which is the same order as our own constructor. So I can pass the arguments straight through and drop the comment about flags coming before owner and receiver, which no longer holds. The entry point becomes `invoke`, the standard `Function1` method, and the receiver is read from `receiver`.

In the picker branch, `eventFlow` is a `MutableSharedFlow` and `q` is its non-suspending `tryEmit`. `pickerFlow` is a `MutableStateFlow`. The call `k(null, newState)` is probably the internal state update with no expected value, so it should behave like a plain `setValue`. I still need to confirm that against the state-flow implementation before I rely on it. `U0` on the stream list becomes `CollectionsKt.first`. That branch only runs when the list size is exactly 1, so `first` cannot throw there. The rule that a null `createVersionItem` result emits nothing stays as it is.

In the datetime branches, `u9.s_2` becomes `PropertyAccessor` and its getter. Case 21 casts the result to `DecimalFraction`, and case 23 returns it as is. Case 22 is the named-enum directive. Its field spec supplies the accessor, `minValue` and `name`. The old `X0(code - mapping.b, list)` becomes `getOrNull(values, code - minValue)`. I have to watch the argument order here, because `getOrNull` takes the list first and the index second. Any index outside the list, negative or too large, gives null. That still produces the "The value … of … does not have a corresponding string representation" message, which is returned, not thrown. The values list is private, so I read it through `access$getValues$p`. Cases 24 and 25 map to `Predicate.test` and `Truth`. The `Truth` branch still accepts every input.

The error message is built through `h2.f_2.C`, which takes a string, an int and a string. That helper has to exist with that exact signature for this branch to compile. `ShowMessage` and `VersionPickerItem` are also needed in the picker package. I should check the other `lambdaIndex` branches that still use short names (for example `B6.b_2`) and decide whether they belong in this pass. I also need to make sure every creation site still pairs each index with the matching receiver. A wrong pair throws ClassCastException.

Tests should cover the following:
- A single-stream movie emits its item, and emits nothing when the item is null.
- A movie with several streams sets the picker state to open with that movie and emits `ShowMessage` with the built title.
- With `minValue` 1, code 3 selects element 2 of the values.
- An out-of-range code returns the error string rather than throwing.
- Case 25 returns `Boolean.TRUE` for any input.